RideCoroutine's place callbacks (kinds 8 and 9) expect the where-to-go view model's state under names it lacks: the searching flag, last suggestions, stops, input fields, focused index, the location-filled flag, and a static search entry point. As things stand these callbacks cannot read or update that state. They should work against the existing view model without a second copy of its state.

WhereToGoViewModel already holds everything the callbacks need. `searching`, `cachedSuggestion`, `_waypoints`, `waypointFields`, `selectedIndex` and `locationRequested` cover it, and `queueSearch` runs searches. There is precedent for exposing the same thing under a second name: `fields` wraps `waypointFields`, and `search(query)` wraps `queueSearch`. The callbacks reach the view model under a different type name and read it by other member names. One of those is a static `search(viewModel, query)`. I add thin properties: `isSearching`, `lastSuggestions`, `stops`, `inputs`, `focusedIndex` and `locationFilled`. Each forwards get, and set where mutable, to the existing backing field. I also add a companion `search` that delegates to `queueSearch`.

Copying the state into new fields would let the two copies drift apart, so delegation keeps one source of truth. Another file needs a typealias mapping `places.PlacesViewModel` to this class. A test should pin down that writing through `stops`, `lastSuggestions` or `locationFilled` changes what the original members return. It should also check that the companion `search` behaves exactly like `queueSearch`, including cancelling an earlier suggestion job.